In ExportPageToFile, most of the private helpers that write each part of an exported page into the Excel workbook have names starting with a capital letter, such as WriteParamToExcel and WriteImageToExcel. writeOlapReportToExcel in the same class already uses lower camel case. This breaks the usual Java convention for method names, looks like a class or constructor call at the call sites, and trips style checks. I want all of these helpers to follow lower camel case, matching writeOlapReportToExcel, while keeping the export output exactly the same.

The export routine builds an HSSFWorkbook piece by piece. It writes a "公共参数" sheet when the parameter list is non-empty. It creates a "仪表盘" sheet with a drawing patriarch when there are page charts. It then hands off to the simple report, free report, metric report and OLAP writers. Each piece is a private method on ExportPageToFile. Six of them are named with an uppercase first letter: WriteParamToExcel, WriteImageToExcel, WriteNoLayoutImageToExcel, WriteTableToExcel, WriteFreeReportToExcel and WriteMetricReportToExcel. The OLAP one, writeOlapReportToExcel, is already lower camel case, so the class is inconsistent with itself as well as with Java convention.

The fix is a pure rename of those six methods to their lower-camel forms. All six are private, so every caller is inside this class. The only call sites I need to update are the ones in the main export method and the nested call from the image writer into the no-layout image writer. No other file can refer to them, so nothing outside this class needs to change. I'll still grep the project for the old names, since string-based reflection is unlikely here but cheap to rule out.

I'm not going to take the chance to restructure these methods. I won't merge the near-identical free and metric report writers, and I won't drop the inconsistent "this." prefix on some calls. Folding behavioral or structural edits into a naming cleanup makes it harder to verify that output is unchanged. The rename should be reviewable at a glance. For the same reason I'm leaving parameter names like starRow alone, and the existing comment saying that sheet stays null without charts and that the report writers create their own sheets.

The edge cases are about keeping behavior identical, not about new logic. Argument order and values at each call site must stay the same. That includes maxIndexInLayout + 1 and lastRow being passed into the no-layout writer, and lastRow being reassigned from the image writer's return value. The null-sheet path when getPageBoList() is empty has to keep passing null into the table, free and metric writers just as it does now. I should also check that none of the new names collides with an existing method of the same signature in this class. From what I can see only writeOlapReportToExcel already uses that prefix, and its name differs.

Because these are private methods, no public API or interface moves. Subclasses can't have overridden them, so there is no hidden override to miss. Compilation alone will catch any call site I forget to update.

For testing, the meaningful check is that exporting a page gives the same workbook as before. It should have the same sheet names in the same order, whether "公共参数" and "仪表盘" are present depending on the param and page lists, and the same chart placement and table contents. A test that exports a fixture with parameters, charts, and at least one of each report type would lock that in, along with a case that has no charts so the null-sheet path is exercised. Beyond that, a successful build plus a search confirming the uppercase names are gone from the project is enough.